Model items can report only what their downward definition refers to, such as children. Nothing captures what they refer to outside it, like an owner. When a reference to an object is read, only its attributes are consumed and its related objects are dropped. New in-memory physical resources need both.

AbstractBase currently declares the abstract accumulateDirectlyReferencedItemsInDownwardDefinition and a default-empty accumulateDirectlyReferencedModelsInDownwardDefinition. For external references it offers consumeExternalReferenceAttributes, which throws SAXException, does nothing, and lets subclasses take their own attributes afterwards. Two things are missing. There is no way to collect items an object refers to outside its downward definition, such as an owning table for a column. And a reference's related objects, held in a RelatedObjectListsHolder, have no place to be consumed. I'm adding both as concrete no-op hooks rather than abstract methods. That way every existing subclass, including the new InMemoryResourceImpl, compiles unchanged and only overrides what it needs. It also mirrors the pattern the class already uses for models and attributes.

The reference reader probably still needs to call the new consume method after the attributes. Dependency collection also has to call the new accumulate method. A test should check that the base defaults add nothing and throw nothing. It should also check that an overriding subclass's owner shows up in the collected items.